On the nearby store screen, a failed request only shows a toast. The pull-to-refresh or loading indicator keeps spinning. Also, the location client keeps running after the screen is destroyed. Failures should end the loading state, and location should stop and be released when the screen goes away.

Right now onFailure in NearbyStoreFragment only calls ToastUtil.showToast(errMsg), and its comment says the list and paging state stay as they were. So nothing ends the loading state, and the refresh spinner or load-more footer probably stays active after an error. The file already has finishLoading. I'll call it right after the toast so failures end loading the same way success does. I'll leave the list contents alone, so the user still sees what was there before. I need to check what finishLoading resets, since it may also touch paging flags, and update the comment to match.

Separately, locationClient is never stopped. I'll override onDestroy to call stopLocation and then onDestroy on the client, guarded by a null check in case location was never started, and call super.onDestroy last. A test should check that after a failed request the refresh indicator is no longer active and the existing items remain. It should also check that destroying the screen before location starts does not crash.